In the session list, a group whose avatar image is not yet cached can show another conversation's avatar. This happens because list rows are recycled. Until the real avatar loads, such rows should show the default user icon so nobody sees a wrong picture.

In the group view of SessionExpandableAdapter, when info.groupAvatar is non-empty, the code checks isIconCached on the avatar URL with the "@200w_1l_2o" suffix. If that check fails, it logs and schedules a SessionIconLoadTask on the background executor. It records the URL in iconLoading so the load is only queued once. It never touches holder.icon on that path, so a recycled convertView keeps whatever bitmap the previous row set. The existing comment even admits this.

The simplest fix is to reset holder.icon to R.drawable.usericon before kicking off the load. I'm not clearing the image to nothing, because the default icon avoids an empty gap and is probably what other placeholder paths use. The iconLoading dedup stays as is. When the task finishes it presumably refreshes the adapter, and then the cached branch takes over. A test should confirm that a recycled row with an uncached avatar shows usericon rather than the prior image, and that only one load is queued per URL.